The lite order history has row rendering for fiat orders, but nothing shows that a user who opens the fiat or coin history actually sees their orders from the server. Both history pages should load the user's orders, newest first, and show them in a list. Pull to refresh should reload the list. A failed load should show the error state with retry, and a result with no orders should show the empty state. Coin rows should show the order total with its quote currency. Tapping a row should still open the order detail. Without this, the history screens never display real orders.

The current test only covers the row binding. It inflates the layout of `OtcOrderViewHandler` into a throwaway `FrameLayout`, wraps it in a `RecyclerViewHolder`, and calls `handleView` by hand with an `OtcOrderList` built from the order it just placed and fetched. That proves the row shows the side, coin, status and amount, and that a tap routes to the detail. It proves nothing about whether either history page asks the server for orders or puts them on screen. There is also no coverage at all for the coin list. The real gap is probably that the history fragments have no wiring that fetches the order list and feeds an adapter.

I am giving each page its own presenter on the existing `BaseFragmentPresenter` pattern: `OtcCnyRecordPresenter` for fiat and `OtcCoinRecordPresenter` for coin. Each has a `RecordUI` that exposes the `SmartRefreshLayout`, the `LoadingLayout` and the `RecyclerView`. A single presenter with a mode flag looks tempting, since both call `getOrderList` with the same request (page "1", size "20"). But the row models differ: `OtcOrderList` for fiat, and `OtcTradingHouseOrderList` for coin, which also carries the crypto and quote asset names. Keeping them separate keeps each adapter typed and lets the two lists diverge later without branching.

The flow in each presenter is the same. `onUIReady` attaches the adapter, turns off load-more because only one page is fetched, hooks pull to refresh to a plain load, and calls `reload`, which shows the loading state first. On success, a null order list is treated as empty. Each order's side is compared with "sell" to pick the row's direction. The page then shows content or empty depending on whether any rows came back. Failure shows the error state, and the refresh spinner is finished in `onRequestFinish` so it stops on both paths. The fragments need to expose `getRecyclerView()` so the test can reach the list. They will probably also add a row divider, for which there is a small `DrawableDividerDecoration` that skips the last row.

The test changes shape to match. It now adds `OtcCnyRecordFragment` to `android.R.id.content` with `commitNow`. Because the request is asynchronous, it waits with `ExchangeTestServer.await` until the adapter holds exactly one item and the list has laid out one child. It then runs the same text assertions against that child. The one-item condition also pins down that the page shows the user's single placed order and nothing else.

For the coin page, the test replaces the fiat fragment with `OtcCoinRecordFragment`, waits for one child, and checks that `otc_order_total` reads `two_label_with_space` formatted with the order amount and its quote asset name. That pins down that the coin rows get the quote currency passed through by the presenter.

The tap check stays last. It clicks the fiat row captured earlier and expects the detail activity to start through LiteManager's router. The row is detached by the time it is clicked, so this relies on the click listener bound during `handleView` still working off-screen. I should keep an eye on that if the binding starts depending on the holder still being attached.